The custom reward slot in the party reward picker misbehaves. Confirming an amount with the keyboard's action key accepts any positive number, even one below the party minimum reward from the system config, and that amount is then shown as the chosen reward. Each rebind of the checked custom row also adds one more text-change handler to its input field, so the handling runs several times per keystroke. A recycled row can keep the edit field instead of the label. Confirming must respect the configured minimum, and each row must start from a clean state on every bind.

When row position 1 is bound as checked, the adapter swaps the label for the edit field, prefills it with a positive amount, focuses it and sets an editor-action listener. That listener accepts the input when it is non-empty and `Integer.parseInt(rewardStr) > 0`. Only after the listener is set does the code read the cached config through `EBShareData.getConfigJson()`, parse it into `ConfigData` and take `getPartyMinReward()`. That value is then used only inside a fresh `TextWatcher` passed to `addTextChangedListener`. The action key never checks the minimum.

There are two causes. First, the editor-action path has no lower bound, so I add `>= Integer.parseInt(partyMinReward)` to its condition. For the listener to see the value, I move the config lookup above `setOnEditorActionListener`. Second, `setOnEditorActionListener` replaces the previous listener, but `addTextChangedListener` only adds one. Every bind of the checked row stacks another watcher, and an old one may hold a stale `helper` or `partyMinReward`. Clearing every listener is not possible through the API, and I don't want to rebuild the field. So I keep the current watcher in the view's tag under the key `R.id.et_reward`, remove it on the next bind, and then add and store the new one. Using the view id as the key saves me from defining a new id.

For the visibility problem, this branch only changes things when the row is the checked custom slot, so a reused holder can keep whatever state an earlier bind left. Before that branch, I apply the same pair of `setGone` calls that the accept path uses to go back to the label. Every row then starts from the label state, and the checked custom row turns the edit field back on.

Edge cases: `Integer.parseInt(partyMinReward)` throws if the config value is null, empty or not numeric. Like the existing parse of `rewardStr`, it throws on non-digits or on values past `Integer.MAX_VALUE`. The config chain can also be null if the cached JSON is missing. The guarding around the config needs a look. Tests should check that an input below the minimum does not switch back to the label or update the item. An input equal to the minimum should be accepted. Rebinding the custom row many times should leave exactly one watcher active. A recycled row that is not the checked custom slot should show the label, not the edit field.